The ad orientation values (PORT, LAND, BOTH) are typed as Orientation in the image store, while the config parser, the download task and the new ad file cache use DisplayType for them. With the types out of step, the image store's signatures no longer match its callers. Every piece of the ad pipeline should use the same orientation type so the code builds and file names stay consistent.

AdImageStore builds cache names such as "ABZ-Ad_" + adId + "_" + orientation + ".jpg", plus a matching ".tmp" name, and takes an Orientation in adFileName, saveAdImage and tempFileName. The callers are moving to DisplayType. ConfigManager parses the "o" field with DisplayType.valueOf, DownloadAdTask holds a DisplayType format, and AdFileCache calls adFileName with a DisplayType to check what is cached. Those calls won't compile against Orientation parameters. I could convert between the two types at each call, but that would keep two parallel enums for the same values. Changing only the three parameter types is simpler, and I'll keep the parameter name orientation so nothing else in this file changes.

File names depend on the enum's toString. The AdFileCache doc expects names like ABZ-Ad_<adId>_<PORT|LAND>.jpg, so I need to check that DisplayType's constants print exactly PORT and LAND, or files already on disk stop matching. A test should pin adFileName's output for a PORT and a LAND ad, and check that isCached finds a file after saveAdImage returns true.